When the welcome screen appears, it records its identity as the current screen through the application helper object. Screen tagging should go through the logging facility instead, so that the active screen is tagged in logs the same way other code expects and no longer depends on the application helper.

On the welcome screen's setup path, WelcomeVM tracks the screen with AppMetrics and mixpanelHelper. It then calls Application.getHelper().setCurrentScreenTag(TAG) before setupAnimation(). That couples the view model to the application helper just to mark which screen is active. The tag belongs with logging, so I'm routing it through the logging module's Logger.setTag(TAG). That needs a new import of logging.Logger. I'm keeping the same TAG constant and the same position in the sequence, so the metrics and Mixpanel calls still run first and the animation setup still runs last.

Other view models are getting similar call-site updates around the same time, for example new LocalisationUtils and store-manager method names. I still need to check whether anything reads the current screen tag from the helper and should now read it from Logger instead. A test should confirm that initializing the welcome screen sets the logger's tag to TAG, and that the screen-tracking calls still fire.